The keyboard storage and keyboard edit screens use class names that do not match what the classes do. The storage screen's class called a presenter is really its view: it extends BaseView, sets the layout and builds the grid. The edit screen's presenter is called a "Fragment", and its view a "Delegate". This makes it hard to tell which class owns which logic, and the casts and comments that refer to these names mislead readers. Give each screen a view named as a view and a presenter named as a presenter, with the same behaviour as today.

Today StoragePresenter extends BaseView. Its attach method calls setContentView for activity_storage and keeps the binding as a RecyclerBinding. It routes the binding's clicks to getPresenter(), creates a KeyboardAdapter, and puts a two-column GridLayoutManager on the recycler. It adds two SpacingItemDecoration instances, 16dp vertical and 24dp horizontal, the same pair StorageDialogFragment uses. So the class holds only view work. Its name says presenter, which hides where the storage screen's real control logic should live.

I want the split to follow the pattern the edit screen already uses. There a BasePresenter subclass returns its view from getView(), takes it back through view2 in onCreate, and the view casts getPresenter() to wire listeners. For storage, the layout and recycler setup move into a StorageView, which also exposes its adapter. StoragePresenter becomes a BasePresenter. In onCreate it casts getView2() to StorageView, and getView() returns a new StorageView. I keep the storage layout code intact rather than trimming it. The only goal is to put responsibilities under honest names.

The presenter then holds the screen's behaviour. In onStart it requests no title and sets the fullscreen window flags. It also registers itself with EventBus, and onStop unregisters it. Keeping register and unregister paired in these two callbacks means selection events arrive only while the screen is started. onClick calls super first, then opens an EditKeyboardDialog when the view id is addKey. onPause sets the adapter's items to KeyboardPresets.loadAll(). onSelectKeyboard runs on the main thread and receives a KeyboardListBean. It finishes the screen when the id is null or not 0, so only id 0 keeps the screen open, the same rule as the dialog. I still need to check where BasePresenter calls onStart relative to the view's setContentView. requestWindowFeature only takes effect before content is set, and I should confirm that order instead of assuming it.

The edit screen gets the same naming treatment. KeyboardEditFragment becomes KeyboardEditPresenter, and KeyboardEditDelegate becomes KeyboardEditView. Every cast in the view that reads actionClickListener, hotKeyClickListener, checkListener, mouseClickListener and keyClickListener must name the new presenter type. The nested ResetCallback and DialogCallback need their constructor parameter renamed from fragment to presenter, and their bodies updated to match. SettingsClickListener casts its target to the edit presenter for type 0, so its cast, local variable, callback constructors and class comment all change. The StorageDialogFragment comment that points at StoragePresenter's spacing now points at StorageView. Anything else that names these classes, such as the edit activity or manifest-adjacent wiring, still needs a search so nothing refers to the old names.

One edge case matters in the selection handler. getId() returns a boxed Long, so I compare with longValue() only after the null check. A null id must finish the screen, not throw. Another is the cast in onCreate: it holds only because getView() returns a StorageView, and I want those two kept in step.

A test should pin down the selection rule. An event with id 0 leaves the screen open, while a null id or any non-zero id finishes it. It should show that EventBus delivers events only between onStart and onStop, and that a second start after a stop does not fail. It should confirm that clicking addKey opens the editor dialog and other ids do not, and that onPause replaces the adapter's items with the loaded presets. For the edit screen, a smoke test that the view wires all five listeners from KeyboardEditPresenter, and that the cancel, save, addTips and addRestore paths in SettingsClickListener behave as before, would catch a missed rename.